The value type behind the "requestedSource" property of the PluggerLogs analytics event is named `toFloat`. Nothing about it involves floats: it wraps a string that names the source that answered the request. That name misleads anyone who reads the event, its constructor signature, or its toString output in logs. It suggests a conversion helper rather than a property value. The type's name should describe what it holds, and its debug output should match, so the event model can be read and maintained without guessing.

Right now `PluggerLogsEvent` stores `requestedSource` as a `toFloat`. That class is a final wrapper around a non-null `String value`. It has equals based on that value and a toString that prints "toFloat(value=...)". The event takes it as a nullable constructor argument, `_requestedSource`, which is not passed to `checkNotNullParameter`. `getProperties` puts `tofloat.valueOf()` under "requestedSource" only when the field is non-null, and `hashCode` uses 0 for null. The class doc already calls it "the source that answered the request", so the only problem is the name. A name that reads like a numeric conversion is wrong for a string wrapper.

I'll rename the class to `RequestedSource`, which matches the property key it feeds and sits well beside `RequestedKey`. Inside the class I update the constructor, the `instanceof` check and cast in equals, and the toString prefix. In `PluggerLogsEvent` I change the field type, the constructor parameter type, and the local declarations in `getProperties` and `hashCode`. I leave the local variable name `tofloat` alone to keep the edit small; it's cosmetic. The import that aliases this type as `EventFloat` in another file has to point at the new name. The alias itself can stay, since callers there use the alias. All other references to `toFloat` across the project still need a search before I'm done, because the build will break on any I miss.

Behaviour should not change except for the toString text. The property map key stays "requestedSource" and the value still comes from `valueOf()`. The null handling and hash arithmetic stay as they are. A test should check three things: the event's properties contain "requestedSource" with the wrapped string when the field is set and omit the key when it is null; two events with equal sources hash and compare equal; and toString on the type prints "RequestedSource(value=...)".